The hybrid event classes build their callback payloads with an unclear JSON type, `com.c.a.o`, and a method called `a`. This is hard to read and to maintain. The payloads should be built with Gson's readable JSON object API, and the keys and values sent to the web page must not change.

Right now `PartnerWebsiteEvent.onWebsiteFinish` creates an `o` and calls `a("url", url)` and `a("success", success)`, then passes the result to `onEvent`. Both the type and the method name are unclear, so a reader has to guess that this is a JSON object with property setters. `RewardVideoEvent` and `ShareEvent` build their payloads the same way, and they probably should all change together. That keeps the event package on one JSON API. Some other files probably need the same update, and I still need to check them.

I'll use `com.google.gson.JsonObject` with `addProperty`, because it has overloads for String and boolean and matches what the calls appear to do. I'm assuming `onEvent` accepts a `JsonObject`, so I need to check its signature in `EventBase`. A null `url` needs attention too, since `addProperty` probably stores it as JSON null. A test should check that the payload contains `url` and a boolean `success` with the same values that were passed in.